The service that deletes a batch of files does its work through helpers with cryptic names: l0.a, l0.b_2, r0.a, u.b_2.o, and fields called a, b, c, d, e. Nobody can tell from reading it which Context, Uri or receiver list is meant, so the tree walk and the broadcast logic are hard to review or change. I want this class written against the real androidx document-file and local-broadcast classes, with readable names. Behaviour must stay exactly as it is: the same files are deleted, by the same route, and the same deleted-IDs broadcast goes out.

Right now each file id gets its own tree walk. If the SDK is Lollipop or newer and a tree URI is stored under "sdPermissionURI", the service builds a root node of type l0.b_2 from that URI. It then goes through the path segments from index 3. For each segment it queries the children of the current node and keeps the first child whose display name matches exactly, or null if none does. If the walk ends at null, the file is deleted by path. Otherwise DocumentsContract.deleteDocument is called on the node's URI. At the end, a "com.broadcast.delete" intent is matched by hand against the local receivers and queued, through an object of type r0.a.

The logic is fine. The trouble is that almost nothing in it says what it is. directory.a is plainly a Context and directory.b a Uri. broadcastManager.b is the lock, c the action map, d the pending list and e a handler, and receiver.a and receiver.c are a filter and a flag. You only learn this by reading the usages. The literal 1 passed to hasMessages and sendEmptyMessage has no name either. These types line up with androidx's DocumentFile/TreeDocumentFile and LocalBroadcastManager with its ReceiverRecord and BroadcastRecord. So I'll switch to those classes and their real member names: mContext, mUri, mReceivers, mActions, mPendingBroadcasts, mHandler, filter, broadcasting and MSG_EXEC_PENDING_BROADCASTS. I'll also rename baseDocumentTreeUri to treeDocument, since it holds a document node and not a URI.

The code itself suggests a bigger cleanup: replace the hand-written child listing with listFiles()/getName(), and the hand-written matching with sendBroadcast(). I'm not doing that here. The goal is a rename that keeps behaviour the same. Folding the logic back into library calls could change subtle details, like when the broadcasting flag is reset or how failed queries are logged, and that deserves its own review. The entries list also gets a proper generic type, ArrayList of ReceiverRecord, so the per-element cast goes away.

There are a few details I have to keep. The two cursor-closing calls are different helpers today, l0.b_2.a and u.b_2.o. They map to TreeDocumentFile.closeQuietly and DocumentsContractApi19.closeQuietly. Both should tolerate a null cursor, because the query can throw before assignment. A failed child query still only logs, and the walk still ends at null. Name matching stays case-sensitive, and the first match still wins. A receiver listed twice under an action is still added once, and every added receiver's flag is cleared before the record is queued. A message is still sent only when none is pending. One thing needs a look: several of these members, such as mContext, mUri, mReceivers and the record classes, are probably not public in the library. I have to confirm that this class can actually reach them, or that the project's setup allows it. Otherwise the build will fail.

Other classes use the same cryptic helpers, and they have to move over together. The video list fragment calls videoAdapter.a.b(), which should become notifyDataSetChanged(). Its palette code uses t0.* names that map to Palette, Target and ColorCutQuantizer. The build probably also needs the androidx documentfile, localbroadcastmanager, palette and recyclerview artifacts declared, if they aren't already. Once nothing references the old short-named classes, I should check whether they can go.

Tests should cover deleting a file inside a granted tree, so the document route is taken. They should also cover a file whose path segment doesn't match by exact case, a file with no stored tree URI, which takes the path route, and a missing file, whose id must not appear in deletedIDs. On the broadcast side, a receiver registered for "com.broadcast.delete" should get exactly one intent with the right IDs, even if it is listed twice. Two deletions back to back should each be delivered.